Several fields in the measurement start-up configuration have names that say nothing about what they hold. These are the stored settings object, the data-collection default flag, the application context and the settings' extras bundle. This makes the code that reads them from the measurement core hard to follow. Give them names that describe their contents, with no change in behavior.

Today MeasurementStartOptions keeps the passed InitializationParams in else_, the dataCollectionDefaultEnabled value read from the extras in case_, and the application context in throw__2. InitializationParams itself exposes its Bundle as else_. MeasurementCore reads all of these by those names, so a reader has to trace every use to learn what each one is. The comment in ApplicationContextHolder (currently Con), which explains why the application context is held, shows these holders matter, but the names hide that.

I'll rename only the fields whose meaning is clear from how they're used: initializationParams, dataCollectionDefaultEnabled, context and extras. The other odd names stay, because I'm not sure yet what they mean. Every reader needs to follow along. That includes MeasurementCore's constructor and its static factory, the InitializationParams constructor parameter, and the Con class with its use in com2. Other files probably touch these fields too and still need a look. Nothing should change at runtime. The default of true for dataCollectionDefaultEnabled and the null-settings path must stay the same, and a compile plus the existing tests should confirm it.